Database updates in this manager have several faults. When an update coroutine is cancelled, the cancellation is wrapped as an ordinary database error, so callers see a failure instead of a normal cancellation, and structured concurrency breaks. The diff-update progress flow can fail partway through if a slow collector lets the flow buffer fill, and that failure is reported as a diff update error. When an update runs without keeping the result open, the resulting database handle is never closed and leaks. Cancellation should propagate unchanged, progress reporting should not fail because of a slow collector, and unused handles should be closed.

Right now the catch block in the update path closes the database, calls cleanUp(update.group), and then rethrows. Anything that is not a DatabaseError gets wrapped in WrappedDatabaseError. A CancellationException is a Throwable too, so it is wrapped the same way, and the coroutine machinery no longer recognises it as cancellation. I'll let CancellationException pass through unchanged, next to DatabaseError, and update the comment to match. The import comes from kotlin.coroutines.cancellation, which matches what kotlinx throws.

The diff update is a channelFlow that reports progress with trySend(...).getOrThrow(). trySend never suspends, so once the default buffer fills it fails, and the throw turns into DiffDatabaseUpdateError even though every statement run so far succeeded. Switching to a suspending send would tie statement execution to how fast the collector runs. That is probably not wanted while the database is in the middle of an update. Applying buffer(Channel.UNLIMITED) to the flow keeps the trySend call and removes the capacity failure. Memory stays bounded by the number of statements plus one, so this is acceptable. The comment should say that failures here are no longer about room in the buffer.

Resource leaks. In the diff path, when keepOpen is false, the database returned by renameDatabase is simply dropped. I'll close it, but only if it is a different object from the input database, because the caller may still own that one. In fullUpdate, when keepOpen is false, result needs closing too. I still need to check that result there can never be a database the caller holds. Tests should cover three things: cancelling an update surfaces a CancellationException, not a wrapped error; a diff with many statements and a collector that does not keep up still completes; and with keepOpen false the new handle is closed while an identical input handle stays open.